The gift grid fragment in the chat room's lucky-gift picker cannot be built as it stands. It refers to data binding, view model factory and layout resource names that do not resolve to anything real. It also creates its grid layout manager without a column count. The fragment should compile against the standard AndroidX APIs and the SDK's generated resources, and it should show the gifts as a grid with a fixed number of columns. That way the picker works again.

Right now `GiftGridFragment` inflates its view through `f_2.a(...)` and then casts the result to `GiftItemBinding`. It types its `factory` as `j1_2.b_2` and imports `LayoutRes` from the SDK package. What these names are meant to be is unclear, and none of them match an AndroidX or generated type. From the argument shapes, they correspond to `DataBindingUtil.inflate` with a binding component, `ViewModelProvider.Factory` and the generated `R.layout`. `GridLayoutManager(mContext)` is also wrong, because the AndroidX class has no context-only constructor and always needs a span count.

I'll switch to `DataBindingUtil.inflate<GiftItemBinding>` with the same arguments: `fragment_giftitem`, the container, `attachToParent` false, and a null component. The generic parameter makes the explicit cast unnecessary. The factory becomes `ViewModelProvider.Factory`. For the layout resource, I'll import `R.layout` under the alias `LayoutRes`. That keeps the `LayoutRes.fragment_giftitem` call site readable and is simpler than rewriting each reference. For the grid I'll pass a span count of 4. I don't see a span value that this fragment already uses, so 4 is my choice for the gift grid and deserves a visual check.

`GiftListFragment` shares this layout and has the same broken names, so it needs identical fixes. The binding classes that read the mapper through `f_2.a` or `DataBindingUtil.a`, or that reference `LayoutRes` directly, probably need to move to `DataBindingUtil.sMapper` and `R.layout` as well. A test should create the fragment and check three things: the binding root is returned, and the recycler view's layout manager is a `GridLayoutManager` with a span count of 4.